The route search test for a last train before three in the morning is wrong. It subtracts a day from the date it reads out of the result URL. The search itself already carries the day before, so the expected text is off by one day. The test should check what the form really shows.

The test reads the Dym, Ddd and Dhh parameters out of the URL of the single result fragment. When the hour is below 3, it subtracts one from the day before it builds the Date. It then formats that Date with CalendarFormatter.formatDate and compares the result with the shown text. But the date in the URL is already the day before for such late trains. The search encodes it that way, and the form displays the same date. Subtracting again shifts the expected date one day too far.

The fix is to build the expected Date straight from the URL's year, month and day, and to stop using the hour for this. The Dhh group is still captured by the regex, and leaving the pattern alone keeps the match strict. I also want to rewrite the comment so it says that the search, not the test, moves the date to the day before. This test does not cover any other code that computes the date, so I leave that alone. The test now pins down that the URL date and the shown date are the same, including when the hour is below 3.